ProvincesCascadeCountry carries its own private helper for closing the XML input stream, and ProvincesCascade keeps a near-duplicate. Stream closing in both province loaders should go through the project's shared quiet-close utility, so there is one behaviour to maintain and less copied boilerplate.

Today ProvincesCascadeCountry closes its InputStream through a private closeStream method. It does nothing when the stream is null, calls close(), and prints the stack trace if close throws. It is called from the XmlPullParserException branch before the early return, and from the finally block after parsing. ProvincesCascade has its own private closeQuietly that does the same thing but ignores the exception. I am replacing both with IOUtils.closeQuietly from com.garvimex.mobile.lib.util rather than keeping one local helper and copying it, since a shared library utility already exists for this.

The visible difference is that a failed close in ProvincesCascadeCountry probably stops printing a stack trace. That seems acceptable for a read-only stream that has already been consumed. I still need to confirm that the library method handles null, because both call sites can pass a stream that was never opened. In this file the early IOException branch should also get a look, to check that it releases the stream the way ProvincesCascade's branch does. After removing closeStream, the InputStream and IOException imports stay in use elsewhere in the file. A test should pin down that a parse failure and a normal load both release the stream without throwing.